The footer adapter in the campaign list, which shows loading and retry, is named LoadStateAdapter. That is the same name as Paging's own androidx.paging.LoadStateAdapter base class, so the two are easy to confuse. Imports in this activity read ambiguously and can resolve to the wrong class. The footer should keep working as it does, with a class name that no longer collides with the library's.

ListCampaignActivity imports app.ui.list.LoadStateAdapter and builds it with a lambda that calls campaignsAdapter.retry(). That way the footer's retry button reloads only the page that failed. The trouble is that our class has the same simple name as Paging's LoadStateAdapter, which it probably extends. Anyone reading the activity's imports, or using auto-import, can't easily tell which class they are getting. This activity also opts into ExperimentalPagingApi, so Paging types are close at hand here. An import alias would fix only this one file, so I'd rather rename the class itself to PagingLoadStateAdapter. Its behaviour stays as it is.

In this file, the import, the type of the lateinit pagingLoaderStateAdapter field and the constructor call all move to the new name. The retry lambda and the layout manager setup stay as they are. I still need to rename the class file and its declaration in app.ui.list, and search for any other callers. A build is the main check. It is also worth confirming by hand that the footer's retry still triggers campaignsAdapter.retry().